The player views still use the old player-widget orientation type, but orientation is moving to the SDK player-widget constants package as `Orientation`. Each view's `setPlayerOrientation` should take the SDK type, so that callers using the SDK API can pass it without conversion and the module compiles against one definition.

Right now LFShowtimePlayerView imports `PlayerOrientation` from the playerwidget constant package, and `setPlayerOrientation` takes that type. The method body is empty. Its signature matters only because callers across the player module pass orientation through it. LFPlayerView and LFPKPlayerView have the same method. They need the same type change, or callers would have to juggle two orientation types. I'm swapping the import to `com.youku.laifeng.sdk.playerwidget.constant.Orientation` and changing the parameter type. I'm not keeping an overload for the old type, because a parallel method with an empty body would only keep the old dependency alive.

Other places that reference `PlayerOrientation` probably need updating too: callers, and possibly the `PlayerView` interface if it declares this method. That still needs a look. In LFPKPlayerView the surface-listener call moves from `onSurfaceSizeChanged` to `onSurfaceChanged`, which suggests the listener interface is being renamed in the same move. A test only needs to check that every view accepts an SDK `Orientation` value and that everything compiles. There is no behaviour to check while the body stays empty.